The reminders button on the start screen should keep offering its dialog every time it is pressed, even after reminders are already switched on. Choosing "on" should always open the reminder screen without continuing onward, and should leave reminders enabled. Nothing currently pins this down, so it could regress unnoticed.

The neighbouring test already checks the measurement path: no calendar events are written and MeasurementMethod is started. There is no matching check for the reminders entry point, R.id.button2 on StartScreen. The risky case is the second press. Once PREF_REMINDER_ON is stored, it would be tempting for the screen to skip the dialog or jump straight ahead. So the new test presses the button twice in a loop. Each time it clicks R.id.buttonR2 in the latest dialog and checks that the next started activity is ReminderScreen.

It reads the "proceed" extra with a default of true, so a missing extra fails just like a true one. That pins down that the reminder screen opens on its own and does not continue into the flow. At the end the test asserts that the preference is on. Since this only adds coverage, the one other change I need is importing Intent; I probably don't need any change to the screens themselves, though I should confirm the test passes against them.